The location screen's subscription bookkeeping is written against an unclear type, `wx1`, and a method called `a` on its composite container, while the rest of the screen and the helper classes around it use plain RxJava. The field that holds the running places request has an unclear type, so nobody can tell what it is. Every stream the screen registers should be tracked with the standard RxJava disposable API, so the code reads clearly, matches its collaborators, and still releases each subscription when the screen goes away.

Today the screen keeps its running places request in a field typed `wx1`. Every subscription it starts goes into `compositeDisposable` through a method named `a`. That covers the search query stream in `setupSearch`, the places request, the share-completable observer in `sharePoi`, the presenter's events, the map view's geocoder, share-location and my-location observables, the recent-location `Single`, and the refresh action. The subscribe calls themselves already use RxJava types: `Observable`, `Single`, `CallbackCompletableObserver`, and the consumers in `o`. Only the field's type and the registration call are unclear, and neither name says what it does.

The new helpers this screen relies on expect the standard API. `LocationActivityConsumer` handles step 7 with `activity.compositeDisposable.add(...)`, and the only Rx types it imports are from `io.reactivex`. `SearchSwitchMapFunction` and `SearchController` are plain RxJava as well. If the activity kept calling `a`, it would mix two vocabularies on the same container. Someone would also have to know that `a` means "add". So I retype `locationDisposable` as `io.reactivex.disposables.Disposable` and call `add` everywhere the screen registers a stream. Whatever `compositeDisposable` is declared as in the base toolbar activity probably has to be the RxJava `CompositeDisposable` for this to compile, and that still needs a look. I am not adding a local wrapper or an adapter method named `add` on top of `a`. That would keep the unclear type alive and give every caller two names for one operation.

Behaviour should stay the same: each subscription is still added once, at the same point, to the same container. A few edge cases deserve thought. RxJava's `add` rejects a null disposable. `locationDisposable` gets its value from `subscribe` right before it is added, so it is never null at that point. RxJava's `add` also disposes the argument immediately if the container has already been disposed. That matters for the step-7 consumer and for the refresh action, because they can fire late while the screen is tearing down. With this behaviour a late request is cancelled instead of leaking. The `sharePoi` path adds the observer after subscribing the completable. If the completable finishes first, the container just holds an already-disposed observer, which is harmless.

Nothing else in the subscribe chains changes. The consumers, the error handlers, the `onErrorReturnItem` fallbacks and the scheduler composition stay as they are. The `wx1` import goes away, and I have to make sure no other use of `wx1` or of `a` on this container remains in the class. Other screens that share the same base-class field will also need checking, because they probably call `a` too.

I also need to confirm how `locationDisposable` is used beyond its registration: whether something disposes it early when a new places request replaces the old one. With the standard type, `dispose()` and `isDisposed()` are available under their usual names, so any such call site should be written with those names.

A test should pin down that destroying the screen disposes every stream it started. That includes the search query stream, the presenter's event stream and the map view observables, and it should check `isDisposed()` on the captured disposables. It should also check that a my-location request fired through step 7 after the container is disposed gets disposed straight away. Finally, it should check that the refresh action and the search still deliver results while the screen is alive.